The song source filter dialog builds its layout parameters with bare integers like -1 and -2 rather than the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what those integers mean, which makes the sizing hard to review and easy to get wrong. The same habit runs through the other dialog and row builders. I want this dialog to spell out its sizing intent with the named constants, with no change at all to how it looks or behaves.

In this dialog factory, each source CheckBox is added to sourceList with LinearLayout.LayoutParams(-1, -2). The ScrollView gets params of (-1, svHeightPx), where svHeightPx is the clamped height computed from the number of sources. The button row below it gets (-1, -2) plus a bottom margin. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The only problem is readability, and it is worth fixing across the codebase because the other dialog builders and SongRowViewBuilder use the same bare literals.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means importing android.view.ViewGroup, since the file currently imports Dialog, Gravity and some widgets but not ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, because the constant is inherited. But I want one spelling across files, and ViewGroup.LayoutParams is the canonical home of the constant. The FrameLayout-based file can keep its own qualifier because it already reads clearly. I leave the computed svHeightPx and the dp-based sizes alone, since those are real pixel values and not sentinels. The same goes for the margins and the clamp logic.

This is a pure replacement of literals with constants that have the same compile-time values, so layout output stays identical. Nothing depends on it behaviorally. A reasonable check is that the dialog renders as before with zero sources, where the empty-hint minimum height applies, and with enough sources to reach the max height cap, where the list scrolls. A quick grep for remaining "LayoutParams(-1" or "-2" patterns in the touched files would confirm none were missed.